ListContentBuilder no longer compiles against the current layout of the codebase. Several classes it uses have moved or been renamed: the list record type, the config holder, and the content-type collector. The record's element-count field also has a new name. The builder needs to follow these moves so the list screen builds again. Its behaviour must not change: empty records still show only the footer.

Right now the builder imports ListRecord from app.model and ConfigHolder from app.config. It uses StateCollector from app.ui.content, and it reads pageStoreState.size to decide whether a record is empty. Those types now live elsewhere: ListRecord is under app.records, and ConfigHolder is in a top-level config package. The collector is now ContentTypeLambda, still in app.ui.content and still built with (17, listStates). The record exposes count rather than size. I'm updating the imports and the field read. The zero check keeps its meaning: a count of 0 gets only the footer lambda.

ListSelector is a slightly different case. Its import is dropped and the type is written fully qualified as app.settings.ListSelector at its single use. That avoids a possible clash with another ListSelector that is now visible in this file, though that clash still needs checking. The constructor arguments stay (saverMapper, listStates, 27). The selector and the collector must still share the same listStates, so that keys and row count agree.

Other files already follow the new names. A test should confirm that an empty record renders only the footer. It should also confirm that a non-empty one renders the section and rows with matching keys.